The OFDM variants build their transmitter and receiver chains inline as anonymous sequences inside createIfft and createFft, so the prefix chain (cyclic prefix around IFFT/FFT) cannot be reused elsewhere or built with explicit FFT and prefix lengths. They only read the global settings. The prefix IFFT and FFT chains should be standalone, reusable systems that still behave and are named as today.

Right now PrefixOfdm.createIfft reads FftLength.value() and returns sequence("IFFT", Serial2Parallel, IFFT, AddCyclicPrefixParallel2Serial with PrefixLength.value()). createFft builds the mirror chain named "FFT": RemoveCyclicPrefixSerial2Parallel, FFT, Parallel2Serial. That chain exists only inside the option class. Anything else that wants a prefixed IFFT/FFT block has to rebuild it, and there is no way to pass lengths other than the global setup values. The base Ofdm and PrefixVirtualSubcarrierOfdm have the same shape, so I am pulling all of them out the same way.

I'll add PrefixIFFT and PrefixFFT in the ofdm.parts package, each extending Systemsequence. A no-arg constructor delegates to one taking fftLength and prefixLength, and name("IFFT") / name("FFT") keeps the displayed names. The overrides then just return new PrefixIFFT() and new PrefixFFT(), and the now-unused imports go. I prefer this over keeping the sequence(...) helper because named classes can be built directly, can carry the @MyDalrotra marker like other constructible systems, and document themselves. One thing to check: the settings are still read when createIfft/createFft is called, not earlier. A test should confirm that a PrefixOfdm built from given FftLength and PrefixLength produces the same output as before and carries the same names. It should also confirm that PrefixFFT undoes PrefixIFFT for explicit lengths, including a prefix length of zero.